The save-button click handler for a status item is harder to read than it needs to be. It copies the adapter and the item into local variables for no reason, and it turns the Android version check into an integer flag before testing it. That split puts the media-helper preparation between the check and the branch it decides. I want the handler simplified so the version branch reads directly, with no change to what saving does on any Android version.

Right now `onClick` assigns `this.adapter` and `this.item` to `statusAdapter` and `fileRecord`, sets an int `result` to 1 or 0 from `Build.VERSION.SDK_INT >= 30`, calls `StatusMediaHelper.prepare()`, and then tests `result != 0`. The locals and the flag add nothing. The fields are never reassigned in the method, and computing the flag has no side effects. I'll use the fields directly, call `prepare()` first, and test the SDK version in the `if` itself. The order of effects stays as it is: `prepare()` still runs before either path. On API 30 and later, the `DocumentFile.fromSingleUri` / `saveFromUri` attempt still sits inside its try/catch, and `saveByName` still runs after it. Older versions still call `copyRecursive` into Download/SavedStatus, and the toast still follows both paths. I'll also drop the redundant parentheses around `documentFile`.

I could have kept the flag and only hoisted `prepare()`, but a named int that just mirrors a boolean condition hides the intent, so inlining it is clearer. This is a pure readability change, so a test only needs to confirm that behavior is the same. On a device at or above API 30, both helper save calls happen in order after `prepare()`. Below 30, only `copyRecursive` runs with the same target path. The same alias-copy pattern probably appears in sibling click and refresh listeners, and they deserve a look in the same pass.